On the live room screens, checking whether the viewer follows a streamer still goes through the contact service. The follow check should come from the web IQ service, so the pull fragment and the recommendation panel report follow state from that source.

In LiveRoomPullFragment the follow check calls DownloadUtils.getContactService().isFollowing with the jid from liveInfoData. It subscribes on the io scheduler, observes on the main thread, and hands the result to FollowResultConsumer, with errors going to ThrowableConsumer. The disposable goes into followDisposables, which the delegate holds so it can cancel the check when it is released. The only thing that needs to change is which service isFollowing is called on. I switch to DownloadUtils.getWebIQService().isFollowing and leave the scheduler setup, the consumers and the disposable tracking as they are.

LiveRecommendCallback makes the same call for its panel, so I change it there too, or the two screens would read follow state from different places. I still need to check that the web IQ service's isFollowing takes the same jid and emits the same result type the consumers expect. I should also look for any other getContactService().isFollowing callers. A test should confirm the fragment queries the web IQ service with the room's jid and that disposing followDisposables cancels the call.